The API client class does not build against the published OkHttp and Retrofit libraries. Both the main Retrofit instance and the video-status instance are set up through short, unclear method names on the OkHttp and Retrofit builders, and through an unclear converter reference, none of which resolve to anything those libraries offer. Both clients should compile and behave as intended: every request carries the same fixed Authorization and JSON content-type headers, connect and read limits are 100 seconds, and response bodies are turned into objects from JSON. Until this is fixed, no network call in the app can work.

Right now each lazily built Retrofit instance creates an OkHttpClient.Builder. It registers a lambda through a method called `a` that takes a chain, copies the request builder, and calls `a` twice on it with the Authorization and content-type values. It then calls `d` and `e` with 100 seconds, hands the built client to the Retrofit builder through `g`, and passes `n.a0.a.a_2.f()` to `b`. The lambda's shape and the comments make the intent clear: an interceptor that adds headers, connect and read timeouts, the client, and a converter factory. But `a`, `d`, `e`, `g` and `b` are not names on the public OkHttpClient.Builder, Request.Builder or Retrofit.Builder, and the `n.a0.a.a_2` reference is unclear. So the file cannot compile against the real libraries.

The fix is to map each call to the public method its use implies: `addInterceptor`, `addHeader`, `connectTimeout`, `readTimeout`, `client` and `addConverterFactory`. For the converter I am using `GsonConverterFactory.create()`, because the content-type header is application/json, and Gson is the usual JSON converter for Retrofit. I could write a custom converter or use a different JSON library, but nothing in the class points that way. The header values, the 100-second figures and the base URLs stay exactly as they are. Only the call names and the converter change, and I am applying the same edits to both builder blocks so the two clients stay identical.

The build configuration probably needs a look so that the Retrofit Gson converter artifact is on the classpath; otherwise the new import will not resolve. The model classes used by the API interfaces may also need a check, to confirm they suit Gson's default field mapping. A test should run a request through each client against a mock server. It should check that both fixed headers arrive, that the configured connect and read timeouts are 100 seconds, and that a JSON body deserializes into the expected model.